The settings list, help screen, themes routes, suggestion strip and voice-settings lists each wrap their composable content in their own small wrapper type, and these live in different packages under overlapping names. None of them is the Compose runtime's own composable lambda, so these slots are not the object the runtime expects for composable content and tracking. I want every prebuilt slot and inline row lambda to be a real runtime composable lambda. Each must keep its existing key, tracked flag and content, and the settings rows must keep their order.

Today SettingsComposables holds sixteen static slots, segment0 through segment15. Each is a ComposableContent built from an integer key, a content object and a false flag. segment0 wraps ThemesScreenContent.instance, and the rest wrap the numbered ScreenContent contents in a shuffled order. SettingsListContent builds its keyed rows (stories, the optional update banner, popular_settings, sync_settings, language_settings and more) the same way with the flag set to true. It uses segment1, segment2 and the others for spacer and divider entries. HelpScreenLambdas, ThemesRoutes, SuggestComposables and SettingsLambdas do the same with ComposableBlock or one of two ComposableLambda classes, all sharing that (key, block, flag) shape.

The underlying need is that these wrappers duplicate what the runtime already provides. The flag is clearly the "tracked" bit: false for stateless shared content, true for rows that capture state such as storiesState or the login form's fields. The integer is the group key. Keeping several private copies means the slots are never the runtime's own composable lambda type, and each package carries its own look-alike. I'll switch every construction site to androidx.compose.runtime.internal.ComposableLambdaImpl. The only textual difference is argument order, which is (key, tracked, block) rather than (key, block, tracked).

I could instead keep one of the local wrappers and make it delegate to the runtime class. That would still leave a second type in every signature that receives these slots, and the local names already collide across packages (app.compose.ComposableLambda versus app.compose.screens.ComposableLambda). Using the runtime type directly removes that layer, and the field types and imports change with it.

The risk is transcription. Every key must carry over exactly, including the negative ones like -1809080150 and -1993323469. Every tracked flag must stay as it was: false for the static segments and the SettingsLambdas and SuggestComposables fields, true for the SettingsListContent rows and the ThemesRoutes entry. Swapping block and boolean won't compile, because the boolean position can't take an arbitrary object, so reordering mistakes are caught. A key typo or a flipped flag would not be caught. The static initialisation order in SettingsLambdas, where KIND_ZERO is read first, stays as it is.

There are other places to check. PreferenceScope.addItem and addEntry$default, and whatever navigation builder receives the ThemesRoutes lambda, must accept the runtime type; their parameter types still need a look. Any other callers still using the old wrapper classes need the same treatment before those classes can go. Whether they are referenced anywhere else is something I still have to search for. The files I'm not touching here probably include the remaining users of ComposableBlock and the ComposableLambda variants.

A test should pin down that each SettingsComposables segment is a ComposableLambdaImpl with its original key and tracked false, wrapping the same content instance as before. In particular, segment1, segment13 and segment14 must still map to the spacer contents seven, four and five. For SettingsListContent, I'd check that the stories row is still added first and that update_banner appears only when showUpdateBanner is true. The login entry must still go through addEntry$default with a null content type and mask 2, and the keys and content types must come out in the same order as now.